When a post is opened directly by its id, as following a link to it does, the post's text shows, but the list of people who liked it never appears correctly. The rows under the post should list each person who liked it by the name the app already has for them in its stored contacts. Without this the detail screen loses the social part of the post, and readers cannot tell who endorsed it. There is also no test to catch the list breaking again.

The detail activity loads the post from the server and fills the content view, and that part works. It also has a likes list backed by `LikeItemHolder`. That holder's constructor finds `img_like_avatar` and `tv_like_name` but never assigns its `view` field. The field is declared and is probably used when a row is bound, perhaps to attach a click listener or a tag. If so, binding a row hits a null reference, and the list either crashes or never shows its rows.

The smallest fix is to set `view = itemView` in the constructor beside the other lookups. I could instead replace every use of `view` with the inherited `itemView`. But the field exists on purpose and other code in the adapter may depend on it. Setting it once where the holder is built keeps every current reader correct without my having to hunt them all down. A null check at each use would only hide the problem, leaving rows inert or half-bound.

The name shown comes from matching the liker's uid against the stored short cards. So the likes list depends both on the server's like list and on the local contacts table. This test covers a liker who is known locally. How an unknown uid is shown is separate behaviour that I leave as it is, though it may deserve its own test later. I also want to check that binding the avatar does not need anything the test setup lacks.

For the test I extend the existing one rather than write a new one, since the same signed-in fake server and the same activity launch already exist. The server stub answers `api_type` 5216 with the post as before. It now also answers 5205, which is probably the like-list request, with one entry for uid 2001 with state 1. Before launching, I insert a row into `CardContract.ShortCard.CONTENT_URI` with `s_id` 2001, name "Bo Chen" and type 1, so the uid resolves to a name.

The test should pin down that `rv_info_flow_detail_likes` ends up with exactly one child and that the child's `tv_like_name` reads "Bo Chen". Loading is asynchronous, so I wait on that combined condition with the existing `waitFor` helper, then assert the name. Waiting only for the child count could pass before the name is bound. After that, the share part of the test continues unchanged. The class comment should now mention that the likers show too.